When the code scanner opened from a page (the app://code/... command) or the QR code detail screen finishes, its result reaches the running activity under request code 2000, and nothing happens. A scanned barcode should be looked up and its title searched, with a short message when it cannot be decoded. A scanned QR code should go into the recent searches, then open as a link if it is one, or otherwise show on the QR detail screen. A search chosen from the detail screen should run. Today scanning silently does nothing, so the feature looks broken.

The base activity's onActivityResult takes the returned intent and switches on the request code. Today it handles 2003, which reads a "URL" extra, and nothing else. The scanner and the QR detail screen return under 2000. That case falls through, so whatever they put in CODE_VALUE is thrown away. The fix belongs in the base class because any screen can start the scanner from a page command.

I'll add a 2000 branch that hands off to a protected open handleActivityResultQRBarcode, so a subclass can override it if a screen needs different handling. That method switches on the result code, because the scanner uses it to say what came back. 4001 is a barcode. It goes to BarcodeSearchTask, with type 0 when the value starts with 978 or 979 (the book prefixes) and 1 otherwise. On success the title goes to Intro.instance.getSearchView().searchKeyword. On failure a short R.string.does_not_decode_barcode toast shows. 4002 is a QR code. I record it through SearchManager.addRecentSearch as a RecentSearchVO with SearchType.QRCODE, the current date and the value. A value starting with "http" or "market://" opens with ACTION_VIEW. Anything else goes to QRCodeDetailActivity with CODE_DATA and a CODE_TIME string in a Korean month/day pattern with Locale.KOREA. I start it for result under 2000 again, so its own search action comes back as 4003, and 4003 simply searches the value.

Reusing the existing search view and recent-search manager, rather than adding a separate result path, keeps the scanned value in the same history and search flow the rest of the app uses.

Edge cases. If CODE_VALUE is missing I return straight away, and unknown result codes do nothing. The outer data?.let already ignores a null intent. Starting an ACTION_VIEW for a link can throw if no app handles it, and Intro.instance may not be ready. So I wrap the handling in a try/catch that logs through AppLog.logException instead of crashing. The "http" prefix check also matches "https". I also still need to confirm what BarcodeSearchTask's listener signatures and the RecentSearchVO setters look like, and that both accept these arguments.

Tests should pin down each result code:
- a 4002 URL opens a VIEW intent and adds a recent search;
- 4002 plain text starts QRCodeDetailActivity with CODE_DATA and CODE_TIME under request 2000;
- 4003 searches the value;
- an intent without CODE_VALUE does nothing.

The Robolectric overlay tests, which bring a scanned QR code back to the running app, are probably where this should be exercised.